Several test classes carry their own copies of the same helpers. For example, ProfileEditTest has its own version of ProfileTest's popup-menu picker, and the two copies have drifted apart. The duplicates should go, each test class should share one helper, and the shared helper should behave the same for every caller.

ProfileTest's pickFromPopup finds the menu item whose title matches in the latest ShadowPopupMenu. It calls the item's invoke method through reflection, because the items share one id, and then returns. ProfileEditTest has a near-identical private copy that also idles the main looper after the invoke. Without that idle, any work the item's handler posts stays queued until the caller idles by itself. I want one helper, so I make ProfileTest's version package-visible and add the looper idle after the invoke, which is the stricter behaviour the edit tests rely on. ProfileEditTest then drops its copy and static-imports this one.

The extra idle probably doesn't hurt existing ProfileTest callers, since they likely idle soon after anyway, but those tests still need a look. The same cleanup goes for ChatTest's string, send and framesUntil and for SettingsTest's openRow and switchOf. Existing tests should pass unchanged.